The IBeeper Stub and Proxy write the interface descriptor "com.symetor.deviceservice.aidl.beeper.IBeeper" out in full at every use. They also dispatch on bare numbers: 1, 2, and 1598968902 for the interface query. The class already declares names for the transaction codes, yet the code does not use them. This makes the binder glue hard to read and easy to break. A typo in one copy of the descriptor, or a renumbered code, would quietly break cross-process calls. The same cleanup is needed across the other AIDL listener and handler classes. The wire behaviour must not change.

Today the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor, and both Proxy methods each carry their own copy of the IBeeper descriptor string. onTransact switches on literal 1 and 2, although TRANSACTION_startBeep and TRANSACTION_stopBeep are declared right above the constructor. It also switches on 1598968902, with only a comment saying that this is INTERFACE_TRANSACTION. The Proxy passes 1 and 2 to transact. Nothing is broken yet. Still, the token that enforceInterface checks and the token that writeInterfaceToken sends only agree because separate literals happen to match.

I route every use through DESCRIPTOR and the named codes. I take INTERFACE_TRANSACTION as inherited from IBinder, so the comment no longer has to explain the magic number. I could bring in a local constant for 1598968902. I prefer the framework name, because the value is defined by IBinder and is not ours to restate. DESCRIPTOR must exist as a constant in Stub holding exactly the current string. I still need to check that it is declared, since none of the uses here declare it. If it is missing or spelled differently, the Stub does not compile.

The values must stay the same on the wire. TRANSACTION_startBeep is declared just outside the current context and needs a check that it equals 1. TRANSACTION_stopBeep is declared as 2. Case labels in a switch must be compile-time constants. Both codes are static final ints, so using them as case labels compiles, provided DESCRIPTOR and the codes stay constant expressions. The argument order does not change: startBeep writes the token and then the interval, and the Stub reads them in that order. The same edit applies to OnOnlineResultHandler, IPackageInstallListener and IPackageUnInstallListener, each against its own descriptor and codes. In IPackageUnInstallListener, the code for onRemoveError has to match the value the Proxy uses.

A test should bind a Stub through asInterface twice. First it passes the Stub itself, and the same instance must come back. Then it wraps the Stub in a binder that makes queryLocalInterface miss, and startBeep and stopBeep must arrive with the right interval. A query for INTERFACE_TRANSACTION should return the descriptor string unchanged. The Proxy's getInterfaceDescriptor should return that same string.